The in-app notifications list (n01) has nothing to load its entries or to clear the bell's unread count. The screens that pick images have no shared way to decode a picked image. Some screens also look up the app container with `of(context)` instead of `from(context)`. All of these should be reachable from the app container, built once when the app starts.

Today the container creates the notification store that holds the bell's unread count. It also creates the server API and passes these services to the routes. Nothing in the container loads the notifications or decodes a picked image, though. The n01 list's refresh and its effect both call `AppServices.refresh`, which needs the server API and the notification store. The container already builds both, so the cleanest place to create the service is right after `serverApi` exists. Screens then reach it as `services` and do not each build their own copy, which would leave the bell count out of step. `ImageLoader` needs a context, and I pass the application context so the container does not keep an activity alive.

I keep `from(context)` and add `of(context)` as a plain alias that calls it, so callers that use either name reach the same container. A test should check three things. First, `of` and `from` return the same instance. Second, a refresh that succeeds sets the list and resets the unread count to 0. Third, a refresh that fails on the first load leaves an empty list instead of null. Other call sites probably still need a look.